The payment methods screen cannot be inflated through data binding. Its layout's binding class is never imported in the mapper, and its layout id has no case, so inflating that fragment fails. Payment methods should inflate like every other screen.

Right now the mapper's import of PaymentMethodsBinding and the case 61 branch that matches "layout/fragment_bisu_payment_methods_0" are both commented out. Each is marked as held, waiting for PaymentMethodsBinding. So when the layout for position 61 comes through, nothing claims it. It probably ends up at the mapper's fallback rather than producing a binding. The binding could not be enabled earlier because it reads getters that the view data did not yet expose. BisuPaymentMethodsViewData now provides isCheckout, isSelectable, getPaymentMethods, isAddSectionVisible and isLoading. With those in place, the binding has what it needs, so I can un-comment both blocks as they stand.

Un-commenting the existing code is better than writing a new branch. It keeps the tag string and the error message text exactly as they were, including the "fragment_acme_payment_methods" wording in the exception. The position-to-layout table still needs a check that 61 really maps to this layout. A test should inflate the payment methods fragment and assert that a PaymentMethodsBinding comes back. It should also pass a wrong tag and assert the IllegalArgumentException.